The V9 home-page item binders, including the two-row live layout, are built on the plain view-binding item binder. They miss the click handling that the clickable binder family offers. These binders should move to that clickable base, so taps on these items are handled the same way across the V9 home feed.

MainV9LiveTwoRowBinder currently extends ViewBindingItemBinder<MainSectionBean, ItemMainV9LiveTwoRowBinding> and passes ItemMainV9LiveTwoRowBinding::inflate. Its siblings also extend ViewBindingItemBinder: V9LargeVideoBinder, SpeechLargeBinder, H5BigBinder, LiveBigBinder, LiveLittleBinder, V9SmallVideoBinder and CourseItemBinder. All of them move to ClickableViewBindingBinder with the same type parameters and inflater. The plan is to swap the base class and its import and leave the bind logic alone. Giving each binder its own click wiring would repeat work the shared base can do once. I expect the clickable base takes the same constructor argument, but I still need to confirm that.

I still need to check whether ClickableViewBindingBinder declares abstract members that these abstract subclasses, or their concrete anonymous implementations, now have to provide. I also need to check whether it already sets a click listener that might clash with any listener these binders set themselves. The LiveLittleBinder KDoc says it extends ViewBindingItemBinder, not the clickable binder, so that comment becomes stale. A test should confirm that tapping a two-row live item fires the click callback exactly once.